In the chat screen, a send that fails because the chat relay cannot be reached probably gets treated as if it went through today. The wanted outcome is that a failed send leaves the typed text in the input box, adds no bubble to the conversation, and stores nothing in the chat history. A message the peer never received must not show up in the conversation, and the user should be able to retry without retyping it.

Right now ChatActivity refuses empty text with the toast "发送内容不能为空" and leaves the list empty. My guess is that a non-empty send clears the input and adds a bubble, and perhaps writes history, before the relay confirms delivery. If so, a dead relay gives a bubble and a stored entry that the peer never got. The send runs off the main thread. So I want the UI changes and the storage write to happen only in the completion path, and only when the result is a success. On failure the input text stays and the adapter count stays at zero. I also plan to log "onSendMessageComplete" under the ChatActivity tag whatever the outcome. That gives the test something to wait on without guessing delays or polling the UI for a change that should never come.

Other code has to change too. The activity should read the relay address from the "yoword.chat.relay" system property, if it doesn't already, so the test can point it at a port that refuses connections. It should also log at completion. In the existing test I'll rename it to cover failed sends. The test saves the property, sets an unreachable address, types "丢", clicks send, and waits for the log line. Then it puts the property back before asserting that the text is still there and there are no bubbles. The later history-in-time-order checks then confirm that nothing was persisted for "丢".